Callers asking what an APK contains (package name, version code and signer digests) also need to know whether the APK passed the checks. Today the result of reading an APK exposes no clear error value. The error should sit next to the other fields and be null when the APK passed, so a reply can report it directly.

BackDispatcher is a general holder picked by kind, with the slots first to fourth and a flag. Kind -1 is a message channel built by the 4-argument constructor. ApkInstaller.readApkInfo is to hand back a kind 21 object whose slots hold the package name, version code, signer digests and an error code. The inspect job then builds its reply map from first, second and third, plus the error. Reading "fourth" there would not say what it means, and for other kinds fourth holds unrelated things, such as a channel's task queue.

I am adding a final error field, set in the main constructor to fourth when kind is 21 and to null for every other kind. This keeps the one class instead of adding a new result type. It also makes sure no other kind leaks its fourth slot as an error. I am also documenting kind 21 in the class comment. readApkInfo itself still has to build kind 21 objects with a null error code for an APK that passes, and that needs a look. A test should check that a kind 21 object with a null fourth slot has a null error, that a kind 21 object with a code in the fourth slot returns that code as error, and that a kind -1 channel always has a null error.